The push event subscriber still reads a tab's page engine and privacy mode through accessor names that no longer match the Tab interface, which now uses getLoadType and getPrivacy everywhere. It needs to follow those names so it builds and keeps syncing the webview session as before.

Both handlers do the same check today. On a TabMoveEvent, and on a PageLoadEvent once loading has finished, they call manager.syncWebviewSession(true) if the tab's engine is PageEngine.Webview and its privacy mode is not PrivacyMode.Private. The accessors they use, getEngine and getPrivacyMode, are also spelled differently elsewhere: other callers use getPageEngine for the same idea. The Tab interface is moving to a single set of names, with getLoadType for the engine and getPrivacy for the privacy mode. The crash-info listener and the HTTP auth dialog are switching to those names as well.

I could keep the old names as thin aliases on Tab. That would leave two spellings for one concept, which is the confusion we are removing, so I am renaming the calls in place. The conditions, the comparison operators and the true argument stay exactly as they are. Any remaining callers of the old names still need a look. A test should confirm three things. Sync fires for a non-private Webview tab both on a move and when loading ends. It does not fire for private tabs or for other engines. It does not fire while a page is still loading.